Sorting the guide by date crashes when there is no usable stored search range and no trip is selected, because the date-range helper assumes a trip exists. It should fall back to a range covering today, as it already does when a trip has no dates.

In TravelGuideUtils.getDateRange, the stored range is used only when both stored ends are set, differ, and are at least 60 apart. Otherwise the code falls through to the trip, and it calls trip.hasDates() without checking for null, as the existing comment admits. So if the caller has no trip, date sorting throws instead of producing a range. The code already has a today branch for a trip without dates, starting from Calendar.getInstance(). I want the simplest fix: treat a null trip the same as a trip without dates. I also want to update the comment so it states the fallback rather than warning about the throw. Guarding at each caller instead would scatter the check.

A test in BrowseTest should call getDateRange(-1L, -1L, null). It should assert that the start is not after now, that the end falls on today's day of year, and that the end hour is 23. That last check relies on the today branch probably running to the end of the day.